The company returns-detailed model, like the other company models, returns a `k_2` and chains calls such as `.b()`, `.a(a_2.a())` through `o.*` imports with unclear names. It should use the ordinary RxJava names so the request chain can be read and maintained.

`postCompanyReturnsDetailed` calls `ApiCalls.companyReturnsDetailed`, then applies `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(new AuthCheckAction...)`, and returns a `k_2`. `Schedulers.io()` already comes from `rx.schedulers`. From the argument it takes, the second `.b` is probably `subscribeOn`. The `a_2.a()` call is probably the Android main-thread scheduler, so the `.a` that takes it is probably `observeOn`, and the last `.a` is probably `subscribe`, which returns the subscription. The first `.b()` with no arguments probably corresponds to `asObservable()`.

I want to rewrite the chain as `asObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and return `rx.Subscription`. I am choosing that over adding a wrapper around the `o.*` types, which would keep the confusing layer in place. The threading should not change: the call still subscribes on io, observes on the main thread, and goes through `AuthCheckAction`. Because the return type changes, the `CompanyReturnsDetailedModel` interface and any presenter that stores the result need the same change. The sibling models (home, earnings, top-up, order list and others) get the same treatment. A test should confirm that `onCall` runs on the main thread and that unsubscribing the returned `Subscription` cancels the request.